Sorting in the volume group table leaks between views. The sort direction lives in one value shared by every instance of the VG sort/filter model, so toggling ascending or descending in one table flips the order used by any other open table backed by the same model class. Each table should keep its own sort direction and behave on its own, still kept apart from the user table's sorting, so that several volume group views can be sorted independently without surprising one another.

Right now VGSortFilterModel holds sSortAscending as a static boolean, and its comment says outright that all instances share one direction. The comparators byName, byParentSPName, byType, byTotalSize and byAvailableSize are static anonymous classes too. columnSorted is already a per-instance field, so two tables can sort on different columns, yet the direction they sort in is shared. When one view flips the direction, every other instance picks up the flip the next time it sorts. That is the coupling the task describes.

The fix is to make sSortAscending an instance field. The comparators have to become instance fields as well. If they stayed static they could not touch a non-static field at all. More to the point, a static comparator is one object shared by all tables, so it could never read one table's own direction. As instance fields, each anonymous comparator is bound to its enclosing model and sees that model's direction. I'm keeping the name sSortAscending, s prefix included, so the rest of the class still compiles unchanged. I'll also rewrite the comment so it says each instance keeps its own direction, still apart from UserSortFilterModel's.

Other code may reach these members statically, for example VGSortFilterModel.sSortAscending or a static comparator from another class. Those references would stop compiling, so I need to search for them. A test should build two instances over separate models, flip the direction on one, and check that the other still sorts in its default ascending order. It should also check that sorting on each column still orders rows the right way.